Picking a contact sometimes fails. If the picker returns a phone-number entry rather than a contact entry, the lookup searches phone numbers with the wrong id and finds the wrong number or none. If a contact has no phone number at all, the helper fails outright instead of returning the name. Both kinds of picker result should yield the right name and number. A contact with no number should still return its name, with the number slot left null.

The helper queries the given uri, reads DISPLAY_NAME from the first row, and takes Contacts._ID as the contact id. It then queries Phone.CONTENT_URI with CONTACT_ID equal to that id. This only works when the uri is a contact uri. When the uri comes from a phone picker, the row is a data row, so _ID is the data row's own id and not the contact's. The phone query then matches the wrong contact or nothing. The phone cursor's moveToFirst result is also ignored, so an empty result leads straight into getString on a cursor with no current row, which probably throws.

I could try to work out which authority or path the uri belongs to, but checking the columns is simpler and doesn't depend on uri shape. If the cursor has a Phone.CONTACT_ID column, which getColumnIndex reports as a non-negative index, I use it. Otherwise I fall back to Contacts._ID, so contact uris behave as before. For the phone lookup, I read DATA1 only when moveToFirst returns true, and I still close the cursor either way. If there are no rows, slot 1 stays null, the same as when the phone query itself returns null, and I'll update the header comment to say so. Tests should cover three cases: a contact uri whose contact has numbers returns the first number, a phone-data uri resolves to its own contact's number, and a contact with no numbers returns its name with a null number.